The medical card detail screen builds its Dagger component through an ActivityComponentFactory imported from com.app.core.injection.component. The other activities and fragments use Dagger's generated DaggerActivityComponent instead. This screen should build its component the same way, so it compiles and gets its presenter injected consistently with the rest.

Right now MedicalCardDetailActivity.setupActivityComponent calls ActivityComponentFactory.builder(), which it imports from com.app.core.injection.component. It then sets appComponent and the activity before building. Sibling screens such as MyMedicalCardActivity and the column activities and fragments are moving to DaggerActivityComponent from app.injection.component. If this one stays on the old factory, it uses a different entry point from everything else, and the mismatched package is probably the cause of build or injection trouble. The fix is to point the import and the builder() call at DaggerActivityComponent. The builder chain should stay exactly as it is: appComponent(appComponent), activity(this), build().

I am not changing the other imports in this file. I also am not adding anything that wraps the generated component, because the other screens call the generated class directly. It still needs a check that DaggerActivityComponent's builder exposes an activity(...) setter and an injection method that accepts this activity. A test should confirm that after setupActivityComponent runs, the MedicalCardPresenter is injected and not null.